When a table is given without a schema or database name, setting up the input format passes a null database name into the job configuration. This can fail or leave a bogus value behind. Jobs on unqualified tables should run, with later HCat lookups falling back to the default database.

In SuperInputFormat the code copies tableName and schemaName into jobConf under the HCAT_TABLE and HCAT_DBNAME parameters. The comment right above it already says schemaName may be null. The code still calls jobConf.set with it unconditionally. Hadoop's Configuration.set probably rejects a null value, so an unqualified table name would break setup before the Sentry Record Service and LLAP checks ever run. I want the database parameter written only when a schema was actually supplied, which leaves the key unset otherwise.

I could substitute a hard-coded default database name instead. But the HCat code that reads HCAT_DBNAME probably has its own default when the key is absent, and I'd rather rely on that than duplicate it here. That reader still needs a look to confirm it copes with the key being missing. The table name needs no guard, since the comment only flags the schema as optional.

A test should pin down two things. With a null schemaName, setup completes and HCAT_DBNAME is unset while HCAT_TABLE is still set. With a real schema, both keys are populated as before.